The profile screen's view model no longer fits the shared app code around it. It still uses the old effect, text, list-item, analytics and main-screen-delegate names and call shapes, so it needs to be brought in line with the code the other screens now use. Button presses are also recorded as screen views, while the screen-view action is recorded as a plain event. The account's profiles are never turned into rows. The screen should show the account's profiles, show the error dialog when they can't be loaded, and report presses and screen views correctly.

Today ProfileViewModel emits ProfileEffect values and builds every label as TextRes.Resource, with TextRes.Empty for unknown countries. Info rows are typed with ProfileListItemType, and the constructors of ProfileState, ProfileInfoData, ProfileButtonData and CommonDialogData take named arguments. For customer support, FAQ and terms, handleAction calls commonAnalytics.trackScreen with an analytics event. The generic ProfileEvent.Track goes to trackEvent. Logout confirmation shows loading through mainScreenDelegate.updateTopBarState. Nothing in the file fills state.profiles, so the rows stay empty.

The cause is drift from the shared code the rest of the app now uses. The neighbouring view models (ContinueBankIdViewModel and RemoveAccountViewModel) already call mainScreenDelegate.sendEffect with MainScreenDelegate.Effect.UpdateLoadingState. They pass singleton analytics events through .INSTANCE and build labels with DateLabel.StringResource, using positional arguments. I will align this view model the same way. Effects become ProfileNavigationEvent, and labels become DateLabel.StringResource, with DateLabel.Text.EMPTY as the fallback year. Item kinds become TextAction.ClickAction, InfoText and LinkAction. Object events and destinations are referenced through INSTANCE or instance. The profile-item press now reads action.item. R is imported explicitly. The shared helper file supplies emitEffect, getTermsAndConditionsUrl and a named-argument ProfileState.copy, so the existing copy calls keep working. I could add adapters that keep the old names alive, but that would leave this screen as the only one speaking a different vocabulary.

The analytics swap is a real behaviour fix, not just renaming. Presses on support, FAQ and terms are events, so they go to trackEvent. The screen-view action becomes ProfileEvent.TrackScreenView and goes to trackScreen with action.screen. The order on logout confirm stays as it is. Loading is shown and the dialog state hidden first. Then the splash effect is emitted, and only after that does commonLogoutUseCase(true) run. Pressing logout itself still only emits the dialog effect.

For the rows, I am adding a private suspend loadData. It collects carealot.account() and maps account.profiles through modelMappers.toProfileDataModels. If either the account or its profiles is null, it emits NavigateToErrorDialog with CommonDialogData.from over navigator.map("Fetch profile failed.", null, null) and sets profiles to an empty list. A non-null but empty list is not an error; it just yields no rows. Because this is a collect, every emission re-runs that logic, so repeated null emissions raise the dialog again each time. I prefer that to caching the first result.

A few things still need a look elsewhere. carealot, modelMappers and navigator have to exist as constructor dependencies. loadData must be launched from somewhere, probably init in viewModelScope, and I need to confirm where. The mapper returns EditProfileArgs, while the copy helper declares profiles as List<ParcelableKey>, so that typing has to line up. The ProfileEvent and ProfileNavigationEvent hierarchies and TextAction must carry the new names, including TrackScreenView.screen and UserPressedProfileItem.item. The initial ProfileState is built positionally, but its values are all empty lists and Hidden, so argument order does not matter there.

Tests should pin several things. Each button press should call trackEvent with the matching event and emit the right navigation effect. TrackScreenView should call trackScreen only and emit nothing. Logout confirm should keep its ordering, with the splash effect emitted before the logout use case. The country code should select the correct year resource, with the empty text for anything else. For loadData, a null account should emit the error dialog and leave profiles empty, and a populated account should produce the mapped rows.